Question numbers are handled as if they start at 1, but they start at 0. As a result, when the last question of an exam is answered wrongly it does not appear in the detail screen's wrong list. Wrong marks also get looked up against the wrong question. Everything that records or reads a question's wrong count should use the same 0-based numbering, so the bookkeeping matches what the user actually answered.

The multi-exam practice test builds its question references with MTOExamQuestionNo.newExamQuestionNo(first, 1) and (second, 2). It then reads wrongs back through localGetQuestionWrong with the same 1-based numbers. That only agrees with itself. Once numbering is treated as 0-based throughout, the first exam's question is 0 and the second's is 1, and the expected wrong counts (1 for the first, 0 for the second) should still hold at those positions. The WrongSetTest lookup moves from 1 to 0 for the same reason. There, a new case drives a wrong fill-in answer on item index 2 and expects the detail view model's getWrongNoes to be exactly {2}. That pins down the last-question edge, which is probably where 1-based handling fell off the end.

The second quiz is built by string-replacing text inside TakeTestTest.QUIZ. I need to check that the answer literal it targets, now 'T' changed to 'F', really matches what the fixture contains. If it doesn't match, replace silently does nothing and the second exam keeps the original answer. That would weaken the test without making it fail. The 0-based indexing in the manager code itself still needs a look across the other callers.